Every dialog that adds a button through `addButton(...)` gets back a cell typed only as a generic actor. Callers have to downcast `getActor()` to `TextButton` or `TextLabelButton` before they can use it, which is noisy and fragile. The casts should become unnecessary, with no change in behaviour.

Right now `addButton` on `Dialog`, and on `DeferredWindow` as `BudgetDialog` uses it, returns a cell whose actor type is probably plain `Button` or `Actor`. So `ErrorDialog`, `BidDialog`, `SaveDialog`, `ChooseCountryDialog`, `CountryChooserDialog`, `LoadGameDialog` and `BudgetDialog` all cast the result of `getActor()`. In `ErrorDialog`, `nextButton` and `prevButton` get this cast, even though the comment admits their names are swapped relative to direction. I'm leaving that naming as it is. I want `addButton` to return a precisely typed cell. The text-key and string overloads should give a `Cell<TextButton>`. The overload that takes a button instance should be generic, so it returns a `Cell<T>` for the type passed in, such as `TextLabelButton`.

Making the overloads generic is better than adding a typed wrapper method, because every existing call site just drops its cast. In `CountryChooserDialog` and `BudgetDialog` the `TextButton` import then goes unused and comes out. `BudgetDialog` also loses a redundant set of parentheses. I still need to check that the String overload returns `TextButton` too, because `ErrorDialog` calls it with "<" and ">". I also need to check for other callers that rely on the old return type. Tests are mostly compile-time. The key check is that each dialog still builds and its buttons keep their click handlers and registration.